In the cached runs list, the upload button is disabled when tapped. If the upload is then cancelled, the button stays disabled, and the user cannot retry uploading that run without leaving the screen. After a cancel, the button should become usable again, the same as after success, failure or no network.

In RunCacheAdapter's click handler, txtUpload is disabled and made unclickable right away. This stops repeated taps from starting parallel uploads. The sync callback re-enables it on success and failure, and the no-network branch does too. The comment spells out that cancel does not. onHttpSyncCancel is empty, so a cancelled upload leaves the row's button dead. That is the bug.

The fix is to add the same two calls, setEnabled(true) and setClickable(true), to onHttpSyncCancel and update the comment to match. I'll keep it consistent with the other callbacks instead of adding a shared helper, since the pattern is already repeated inline. One thing probably needs a look: whether viewHolder2 could be recycled for another item before the callback fires. That concern already applies to the existing success and failure paths, so it isn't new here. A test should check that after a cancel the button reports enabled and clickable, and that a second tap starts a new upload.